The fragments in this library get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Every call site should use the standard accessor, so the fragments rely only on the normal Fragment API and read consistently across the library.

Right now EnrollmentPreControlsFragment passes getLifecycleActivity() to ApplicationUtils.setDisconnectButtonVisibility in two places. One is in the Abei/Abp branch, where the disconnect button is hidden alongside the courier and enrollment buttons. The other is in onDestroyView, where the button is hidden so it does not stay on screen after the view is gone. The same accessor appears throughout ANRFragment (setupTitle, setupDisconnectButton, the error callback) and in the sibling fragments. I need the plain Fragment getActivity() instead. I am not adding a wrapper in the base class, because the aim is to depend only on the standard method.

The behaviour should stay the same: the call in each spot is the same, only the way the activity is obtained changes. In onDestroyView the fragment is probably still attached, but ApplicationUtils probably needs a check that it tolerates a null activity. Every other fragment has to switch in the same pass, so no caller depends on the old method anymore. A test should check that the disconnect button is gone after the view is destroyed.